On the shop home tab, the linked-store label is wrong: it reads "未关联店铺" when stores are linked, and when none are it shows an empty name. Tapping the manager row also does nothing. The label should show the linked store names when present and "未关联店铺" otherwise. The manager row should open the purchasing-store screen for the current model.

In ShopFragment, the code first builds the names string and trims its trailing character into name. It then checks StringUtil.isNullOrEmpty(name) and calls setText(name) only when that check is true. So the real names never appear: a blank name gives an empty label, and a real one is replaced by "未关联店铺". The fix is to negate the check. The fallback branch stays as it is, so the placeholder still covers the null and empty cases.

The onClick switch has no case for R.id.rela_manager, so a tap does nothing. I need a case that starts CGStoreActivity with cgModel as the "MODEL" extra. It should do nothing while cgModel is still null, since the data may not have loaded yet. I still need to check that rela_manager is registered with this listener, and that the target activity reads that extra. Tests should check the label text in both states, and that tapping the row opens the expected activity.